The Moshi JSON adapters for the enrollment status models, including the car name adapter, do not compile. Their fromJson and toJson methods call reader and writer methods that can throw IOException, but they neither handle nor declare it. The adapters need to build again, and I/O and parse failures should still reach callers as IOException.

In EnrollmentStatusModels_CarNameJsonAdapter, fromJson calls reader.beginObject and hasNext, and toJson calls writer.beginObject and name. All of these can throw the checked java.io.IOException. Neither override declares it, so the compiler rejects the class. The same problem appears in the sibling adapters (Articles, EnrollmentProcedureResponse, EnrollmentRegCodeResponse, CarNetResponse, the generic and error models), so they all need the same fix. The other adapters in the project still need a look for this pattern.

I could wrap each body in try/catch and rethrow an unchecked exception. I won't, because Moshi's JsonAdapter declares IOException on these abstract methods, so callers already expect it. Wrapping it would change the exception type that reaches them.

The simplest fix is to add a throws clause with the fully qualified name, which avoids touching the imports. The requireNonNull check for null values should still throw NullPointerException with the same message.

A test should confirm that the adapter compiles, that a round trip works, and that truncated JSON passed to fromJson surfaces as an IOException.